The scroll-duration check in PendingScroll, like many checks across the codebase, still reports failures through the Kotlin runtime's Intrinsics class. This ties plain Java code to the Kotlin standard library. The checks should raise the same illegal-state errors, with the same messages, without that dependency.

Right now PendingScroll checks the duration before it starts the scroll. If an interpolator is set and duration is below 1, it calls Intrinsics.throwIllegalState with the message about needing a positive duration. That check comes first. Otherwise a duration below 1 gets the "Scroll duration must be a positive number" message. A valid duration goes to recyclerView.f1.c and clears changed. Only the Intrinsics import ties this file to kotlin.jvm.internal. The same pattern shows up in many other classes, so I am routing all of them through the project's own MultiBehavior.throwIllegalStateMessage helper, which keeps the call shape unchanged. That is simpler than swapping in inline throws everywhere.

The `return` after each call stays. It only matters if the helper returns, so the control flow is unchanged. The order of the two checks and their messages stay the same. A test should pin both messages down: one for an interpolator with duration 0, one for no interpolator with duration 0. It should also check that a valid duration still resets changed.